The adapter that lets our rotary/scroll handling drive a RecyclerView depends on unclear, non-public members of RecyclerView: single-letter fields on its layout manager, a field read as an "offset", and methods with meaningless names. Its method names also misdescribe what they do. One is named as a scroll handler but starts a fling, one as a scroll-to-top but stops scrolling, one as an offset getter but returns a scroll factor. Rework this so it uses only public RecyclerView and AndroidX APIs, and so the names match the behavior. That keeps it working across library updates and makes it readable.

Today the RecyclerView branches of this wrapper go through members whose meaning I can only infer. The fling path checks `recyclerView.I.p()` and then `recyclerView.I.o()` to pick an axis. It calls `r0()` before flinging, then `J(velocityX, velocityY, 0, Integer.MAX_VALUE)`. The factor getter returns `-x0` or `-w0` under the same two checks, and the "scroll to top" method also just calls `r0()`. Reading these together, `I` is probably the layout manager, `p()`/`o()` are probably the vertical and horizontal can-scroll checks, and `r0()` probably stops scrolling. `x0`/`w0` are probably cached scaled scroll factors. None of that is visible from the names, and any library bump can break it.

The fix is to express each step with the public API. I fetch `getLayoutManager()` and ask `canScrollVertically()` first and `canScrollHorizontally()` second. That keeps the existing priority: vertical wins when both are true, and neither gives no fling and a factor of 0. I stop with `stopScroll()` and fling with the two-argument `fling(velocityX, velocityY)`. The old four-argument call passed extra arguments I can't name with confidence. The two-argument public method is the supported entry point, so I want to check that its behavior still fits what the callers expect rather than assume the two are the same. For the factor, I could keep reading a field, but there is no public accessor. Computing it from `ViewConfiguration.get(context)` through `ViewConfigurationCompat.getScaledVerticalScrollFactor` / `getScaledHorizontalScrollFactor` is the supported way, and it is negated exactly as before.

The names also change so they say what happens. `onScroll(float)` starts a fling, so it becomes `startFling`. `currentOffset()` returns a scroll factor, so it becomes `getScaledScrollFactor`. `scrollToTop()` only stops motion, so it becomes `stopFling`. These are `@Override`s, so the interface that declares them has to be renamed in step, along with every implementer and caller elsewhere. In the same pass I tidy two other unclear references in this class. `invokeWith` casts the target to Kotlin's `Function1` instead of `Action1`, and the shader init logs through `Logging.error` instead of `InsetsTypeIndex.logError`. Both of those need the corresponding types and helpers to exist in the other files.

On edge cases, `getLayoutManager()` can return null if none has been set. The old code would also have failed on a null `I`, so I'm not adding a new failure, but it is worth keeping in mind. Velocity is still truncated with `(int) f`, so a value like 0.9 yields zero on both axes and returns false without stopping the current scroll, as the existing comment describes. The factor now hits `ViewConfiguration.get` on every call. That is cached per context, so the cost should be small.

Imports need `ViewConfiguration`, `ViewConfigurationCompat` and `kotlin.jvm.functions.Function1`. The stale imports for the old names, if any remain, should go.

Tests should fix down the axis choice. For a vertical layout manager, `startFling(f)` flings only on Y with `(int) f`. For horizontal it flings only on X. It returns false for velocities under 1 in magnitude and when neither axis scrolls. `getScaledScrollFactor()` should equal the negated compat vertical or horizontal factor, or 0. `stopFling()` should leave the RecyclerView in the idle scroll state.